The push messaging service no longer fits the rest of the project. Its injected dependencies have to work without Hilt rewriting the superclass at build time, and the settings repository now gives the stored FCM token through a getter method, not a property. Token registration must still skip tokens already stored.

Right now `MessagingService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That setup only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the `@Inject lateinit var` fields such as `userRepository` are probably never filled, or the Hilt processor rejects the class. So the service has to extend its generated Hilt base class, which itself extends `FirebaseMessagingService`. Once it does, the direct `FirebaseMessagingService` import is unused and can go. I could keep the old form by turning the plugin rewrite back on for this module. But the build setup is moving away from that, so matching the explicit form is the consistent choice.

`SettingRepository` now exposes the token through `getFcmToken()`, so the token check has to call it. Its logic stays the same. An update happens only when `userId` is non-null and non-empty, `deviceId` is non-empty, and the new token differs from the stored one. Tests should pin three things. A token equal to the stored one never reaches `updateFcmToken`. A different token with valid ids does reach it. A missing or empty `userId` or an empty `deviceId` blocks the update.